The V2 screen holders can already draw their tile and top bar through the shared screen entry points. They have no way yet to draw the other sections: an achievement card, a labels section, the Hint / Cursed / Done action row, and a selection sheet. These are VideoLiveV2Composable mode 1 and ScreenSectionComposable modes 1 through 3. Callers that reach these modes today have nothing to call through WalletScreens, so those parts of the screen cannot render. Each mode needs an entry point that takes the caller's Composer and draws the matching UI.

WalletScreens has a nested holder of @JvmStatic entry points grouped in regions, and the region labelled te ends just before the holder closes. Callers reach these entry points with a raw Composer and a changed int instead of calling composables directly. The new bodies, AchievementCardBody and its siblings, live in their own file in app.ui2 as internal @Composable functions. I need a bridge from the explicit-composer call shape to ordinary composable calls.

The other restart helpers in this change use one idiom. They wrap the composable call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the caller's composer and 0. I'll use the same idiom here in a new region ra, with one static function per mode: AchievementCard, LabelsSection, HintActions and SelectionSheet. The alternative is hand-writing startRestartGroup and changed-bit handling for each one, which would be brittle. The cast-and-invoke shape is already the pattern next door.

The `changed` argument is accepted but not passed on. I pass 0, so the body always recomposes fully, which is correct but skips nothing. The achievement card's badge comes in as a ComposableLambda and is forwarded as is. AchievementCardBody invokes it with currentComposer, so it has to keep that type rather than a plain function. The labels and options lists arrive untyped as List<*>, and the bodies have to tolerate whatever element types the callers actually pass; that still needs a look. A test should drive each entry point through a composition with real arguments. It should check that the card renders dimmed when flags is zero, that the tint index wraps via floorMod for negative values, and that the hint, cursed, done, select and cancel callbacks fire.